In the form of a turbine template's failure mode, the technicians' number on a row of the needed-repairers list accepts plain text. If I type "abc" there and leave the field, I get no message naming the field. The form should refuse that text when I leave the field, and the message should name the field the same way a template's own number fields are named. OK should not close the form while the text is there. Once I type a real number, the form should save it as a number. Without this, a bad entry goes unnoticed, or the error cannot be traced to a field.

Leaving a text field runs the focus listener in JTextComponentLogModifier, and that listener calls its own copyFromCtrl. When the wrapped component is a JTFLogModifierNumber, that call skips the number field's own copyFromCtrl, which is where text is parsed with CvtNumber.createNumber and a DialogException is raised. So leaving a number field probably stores the raw text, or at least never checks it. The fix is for the focus listener to call copyFromCtrl on the component itself whenever the component is an ILogModifierBox, and to fall back to the wrapper otherwise.

There is a second gap. Even when the check does run, JTFLogModifierNumber builds the field name from a LogPropDefine found by propKey. A field of a row has a complex key of the form list$index$field, and such a key has no define of its own. The message then carries no field name. The field's tooltip already names the field, so when there is no define I use getToolTipText. I only drop the prefix when neither a define nor a tooltip exists. Adding defines for every indexed key is the other option, but it would be heavier and would duplicate what the tip already says.

For the failure-mode form to test cleanly, the nested panel enabling also matters. PanelLogModifierWithDelegates.copyToCtrl currently sets every matching modifier enabled when the panel is editable. For an editable nested panel of delegates, that would undo fields greyed by a box inside it. The guard skips that case, and the vendor working-hours test pins it by checking that the start hour is disabled at opening. It probably does not affect the row number field, but it belongs to the same round of form fixes.

For the template test I open the failure mode's form through CmdEditLogForm, the same path the template test already uses. I find the quantity field through CvtProperties.getComplexProperty with WithResource.PROP_NEEDED_REPAIRER, index 0, and WTechnicianRequirement.PROP_QUANTITY. The test then imitates a user leaving the field by firing focusLost on each of the field's focus listeners. It captures what the message box shows by registering an additional ILogger for GRIFMessagesBox around the leave, and removes it afterwards so later tests are unaffected.

The test pins down three things. First, a shown message contains the NEEDREPAIRER_QUANTITY_TIP string. Second, OK leaves the pane editing while "abc" is in the field. Third, after typing "3" and leaving, OK closes the form and the failure mode's property reads 3 through CvtNumber.getDoubleValue, which proves the value is stored as a number and not as text. I should also update the class comment to say it now covers the failure-mode form.